When a server replies with an HTTP error status (400 or above), UrlFetcher fails to read the reply because it only reads the normal response stream. It should capture the error body instead, so callers can see what the server said and not just get a failure.

Right now UrlFetcher reflectively calls getResponseCode on the HttpsURLConnection, then always calls getInputStream. With HttpURLConnection, getInputStream throws when the status is an error code, so for 4xx and 5xx responses the body is never read. The server's error payload, which often explains the failure, is lost, and the call probably ends in whatever exception handling surrounds it. The response code is already known at this point, so I can choose the stream from it. For codes of 400 and above I call getErrorStream; otherwise I keep getInputStream.

getErrorStream can return null, for example when there is no body. The existing null check on responseStream already turns that into a null response and does not call readStream, so nothing else has to change. Codes in the 3xx range still go through getInputStream, and that behaviour stays as it is. The reflective lookup through HttpsURLConnection also stays as it is. A test should check that a 404 or 500 with a body returns that body text, and that an error with no body gives a null response and no exception.